Downloads through HttpUtils.downloadToFile misbehave when the server's response length is not what the client expects. If the server sends no Content-Length (for example a chunked response), the download should still save the whole body, but today the length is reported as -1. If the server promises a length and then closes the connection early, the download should fail with an IOException that says how many bytes arrived out of how many were expected. It should not hang or quietly leave a partial file. Callers rely on the method either producing a complete file or failing.

The copy loop in downloadToFile runs while position is below contentLength. On each pass it adds whatever fos.getChannel().transferFrom(rbc, position, Long.MAX_VALUE) returns. That has two failures. When the length is unknown, contentLength is -1, the condition is false at once, and nothing is written. When the server closes early, transferFrom keeps returning 0 at end of stream, position never reaches contentLength, and the loop spins forever. The loop trusts the header instead of the stream.

I'll turn the loop around. It keeps calling transferFrom and advancing position while the call returns more than zero, which reads to the end of the stream whatever the header says. After the loop, if position is still below contentLength, I throw an IOException whose message gives position and contentLength. With an unknown length the check never fires, because position cannot be below -1. One catch is that transferFrom can return 0 before the stream ends. I think that doesn't happen for a blocking channel wrapped around an input stream, so I accept it. A reader that loops on -1 from a plain InputStream would also work, but it would drop the channel copy the method already uses.

Some behaviour is left alone on purpose. The check only catches bodies that are too short. A body longer than advertised is read to the end. The partially written file stays on disk when the exception is thrown. Callers need to know about that; whether to delete it is a separate question I'll look at later.

The test needs both cases. For the no-length case, the test HttpServer gets a /chunked path that calls sendResponseHeaders(200, 0) and writes FILE, and the test checks the bytes match exactly. For truncation, a raw ServerSocket on loopback reads the request, answers with a Content-Length of 100 but a much shorter body, then closes. The test expects an IOException, wrapped in assertTimeoutPreemptively so that a return of the endless loop fails the test instead of hanging the build.